When the salon backend cannot be reached while a customer confirms a time, the time selection screen fails instead of telling them there is no network connection. It should show "No Network Connection Available", and the screen should keep working for later attempts.

In TimeSelectionActivity, the onError handler builds a JSONObject straight from anError.errorBody. On a connection failure there is probably no HTTP response body, so errorBody is null or not JSON. The JSONObject constructor then throws before the code ever checks for "error_code", and the "No Network Connection Available" message never appears. I'll pass an empty string when the body is null and catch JSONException, falling back to an empty JSONObject. Then errorCode stays null, and whatever branch already handles that case can show the message. I still need to confirm that branch really produces that text. I prefer this to guarding every use of the parsed JSON later on, because it keeps one parse site and leaves the "error_code" flow as it is.

For the test, I'll extend the existing out-of-hours test rather than add a separate one. It reuses the same screen. It points salon.backend.url at an unreachable local port, confirms a weekday noon slot, and waits for the no-connection message. It restores the property in a finally block. After that, the out-of-hours and out-of-area checks continue on the same activity, which shows it still works after the error.